The per-frame attack method on character models is called `clearMonsters`, but it clears nothing. It spawns attacks for the current animation frame's marks. The name misleads anyone who reads the boss, soldier and wolf attack loops. It should get a name that says what it does, with no change in behaviour.

In `CharacterModel`, the method `clearMonsters` reads the sprite's frame marks and spawns attacks for the type-0 ones, with a per-frame cap for types 1 and 3. Each attack loop calls it once per new animation frame, guarded by `lastAttackCount`. In `BossSweepController` that happens in the frame-tracking path, in `updateMoveAttack` and in `updateAttackSequence`. The name suggests removing monsters, which it never does. The comments even have to explain that it will "run once per new frame".

I'll rename it to `spawnFrameAttacks`, which matches its doc comment. I won't add a wrapper that keeps the old name. Every override and call site has to move together: the base definition, `WolfActor`'s override, and the calls in `BossTimedController`, `SoldierActor`, `CharacterModel` and this controller, plus the comments that name it. Any subclass left overriding `clearMonsters` would quietly stop being dispatched, so I still need to search the project for other uses. The logic stays the same. A test should check that each new frame still fires its marks exactly once.